Scrolling the chat overview list shows wrong information in rows. Chat names load asynchronously, and when a row is recycled before its name arrives, the late answer overwrites the name of whatever chat the row now shows. The seen-check and verified badge can carry over from the previous chat into the global chat, group and user rows. A failed user-name load leaves the grey placeholder bar on screen forever. Each row should show only its own chat's name and indicators. A failed name load should show "-" instead of a permanent placeholder.

Right now each name lookup in the group branch and the user branch of the chat overview adapter starts a single-value Firebase read and captures the `ChatViewHolder` from bind time. The callback writes straight into `holder.nameView`. RecyclerView reuses holders, so by the time the answer comes back the same holder may be showing a different chat. The old comment even says the answer goes into "the holder captured at bind time", which is the bug. The user lookup's `onCancelled` is empty. A cancelled read therefore leaves the blank text over `text_init_bar`, and the row looks stuck loading.

The indicator problem has the same root. `bindGlobalChat` never touches `seenCheckView` or `verifiedBadge`. The group bind sets the seen check in both branches but never resets the badge. The later bind, probably the user one, only hides the badge. Whatever a previous bind left visible stays visible.

For the stale callbacks, I will stamp the holder with the id it is waiting for and check that id when the answer arrives. I'll put `groupId` or `uid` in `nameView`'s tag when I start the load. Both callbacks return early unless the tag still equals that id. I considered comparing adapter positions, but positions shift when the list updates, and the id is what actually identifies the content. Removing the listener on rebind would need the listener and query kept on the holder, which is more state for single-shot reads. The tag is cheap and sits on the view being written. I still need to check that nothing else in the project uses `nameView`'s tag.

There is an edge case. When the name comes from the cached branch, no tag is set. A holder that last waited for uid X and is now bound to a cached row would still carry X, and X's late answer would overwrite the cached name. So `onBindViewHolder` clears the tag to null first, before any branch runs. If a holder is rebound to the same id while the old read is still pending, both callbacks pass the check. That is harmless because they write the same name. The group `onCancelled` gets the same guard. The user `onCancelled` gets a real body that clears the background and sets "-", guarded the same way.

For the indicators, every bind path should set both views explicitly. The global chat hides both. The group bind hides the badge after its seen-check logic. The later bind hides the seen check next to where it already hides the badge. I'm not changing any logic that decides when a check or badge should show. Each path just stops relying on leftover state.

A test should bind a holder to group A, rebind it to group B before A's read returns, then deliver A's result. B's row must not get A's name. It should do the same for a user row rebound to a cached-name row. A cancelled user-name read should leave "-" with no placeholder background. A holder that showed a seen check or badge and is then bound to the global chat must have both hidden.